The page objects have been changed so that a page no longer exposes a single ambiguous position, only an explicit start position. The EPUB read page's highlight-rectangle code still relies on the old accessor. It needs to follow the rename so that highlighting selected text keeps compiling and working.

In getHighlightRects I look up the current page within the chapter with getPageIndexOf(getPosition()). I then convert that page's position into a BaseJniWarp.EPageIndex through toPageIndex, and pass the result to DangUtils.getSelectedRectsByIndex along with the start and end char indices. The page's position accessor is being replaced by getStartPosition in the page class, probably because pages now carry both a start and an end. So this call site must switch to the start accessor. The native rect lookup needs the page's beginning, so the start is the right choice rather than an end or the reader's current position.

Other call sites of the old accessor across the reader code probably need the same update, and I should search for them. A test should confirm that highlight rects for a selection on a non-first page in a chapter match the same rects as before. It should also check that pageIndexInChapter still resolves correctly.